Several shared names in the common module are misspelled: the HTTP helper class HttpBuiler, the application's appChannnel field, the base dismiss method dissmiss, the dialog callback cancleClick, and initAliyunDeivice. Every screen that talks to the network or shows a loading dialog repeats these typos. That makes the code harder to search and easy to mistype. We want them spelled correctly everywhere, HttpBuilder and appChannel included, and every caller still has to compile and behave exactly as it does now.

In MineActivity's update check, the code builds a parameter map from appId, the channel code taken from CApplication.getInstance().appChannnel, the package name and the version code. It shows a loading dialog, then runs the request through HttpBuiler.getBuilder(url, map). Both onError and onResponse close the dialog first with dissmiss(), and onResponse then converts the response. Nothing is wrong with the logic. The problem is only the misspelled shared identifiers, which every screen copies.

I'm renaming at the definitions: the HttpBuiler class, the appChannnel field, the base-class dissmiss method, cancleClick on the dialog interface, and initAliyunDeivice. After that, every call site has to move together with them, or the build breaks. MineFragment, WXEntryActivity and LaunchActivity use the same names, and other callers probably do too. I'll search the whole project, not just the screens I know about. Keeping deprecated aliases under the old spellings would only leave the typos in place for later, so I'm doing a clean rename. For the dismiss method I'm choosing dismissDialog rather than plain dismiss. That probably avoids clashing with or shadowing a dismiss method on the framework or dialog types. It's worth checking that nothing else in the hierarchy already declares dismissDialog.

Behaviour must not change. The same endpoint, the same parameters with appVersion still sending the version code, and the dialog still closed on both the error and success paths. There's no new logic to unit-test, so the real check is that the project compiles with no remaining reference to the old names. A quick manual run of the update check should confirm the loading dialog still appears and goes away on success and on failure.